The event accessor for VideoCompositionToolPanel is full of casts that do nothing. Every handler lambda is cast to Call before it goes into its map. Every state model fetched from the event caller is cast again to the class it was already requested by. The noise hides what each handler actually does and triggers redundant-cast warnings. I want these casts gone so the handlers read cleanly and match the VideoCompositionTrimToolPanel accessor, which gets the same cleanup. Behaviour must not change: same events, same methods, same revert handling, same timeouts.

Right now the static blocks fill two TreeMap<String, Call> tables. synchronyCalls holds the trim and composition-settings events, each of which returns early on isRevert and otherwise calls eventCaller.setTimeOut(100, object, createHistoryEntry). mainThreadCalls routes HistoryState, TrimSettings, UiStateMenu and VideoState events to onMenuChanged, updateTimeViews or onUpdateVisibility. Each lambda is written as (Call) (eventCaller, rawObject, isRevert) -> { ... }. Each state lookup is written as (HistoryState) eventCaller.getStateModel(HistoryState.class), or the same with UiStateMenu. The initial-sync runnable posted through ThreadUtils.runOnMainThread uses the same cast form.

Neither cast does any work. The lambda cast adds nothing because the map's value type is already Call, so passing the lambda to put gives it Call as its target type. The state-model cast is redundant if getStateModel is declared generically, taking a Class<T> and returning T, which it probably is. If so, the cast restates the type that the class literal already gives the compiler. I need to confirm that signature before relying on it. If it returns a plain Object or a shared supertype, dropping the cast stops the code compiling rather than changing what it does, so the compiler will catch it either way.

The fix is simply to delete the casts. Another route would be to turn the one-line handlers into method references, or to fold the repeated onMenuChanged lambdas into one shared Call instance. I'm not doing either. The per-event lambdas keep each key next to its own body. The comments about revert handling and the shared delay sit right beside the handlers they describe. The UiStateMenu.TOOL_STACK_CHANGED handler and the synchrony handlers need the isRevert early return, which a method reference can't express. Putting @SuppressWarnings on the class instead would hide the noise without making the code easier to read.

The one case where removing a cast could change meaning is overload resolution. If onMenuChanged or onUpdateVisibility had several overloads and the cast chose between them, the call could bind to a different method once the cast is gone. With a generic getStateModel, the argument's static type is still HistoryState or UiStateMenu, so the same overload is picked. I'll still check the panel's method signatures to be sure. The rawObject casts to VideoCompositionToolPanel stay, because rawObject arrives as an untyped parameter and that cast is real. Ordering doesn't matter: the maps are keyed TreeMaps, and the END_TIME, MUTE_STATE and START_TIME entries keep the same keys and bodies.

The VideoCompositionTrimToolPanel accessor has the same pattern across its mainThreadCalls entries and gets the same treatment, so the two accessors stay consistent. Any other accessors written the same way probably have the same redundant casts and are worth a look later. They aren't needed for this to compile.

For verification, a test should show that dispatch is unchanged for this panel. Every key should still map to the same target method. A revert should still skip both setTimeOut and onUpdateVisibility. Non-revert synchrony events should still schedule createHistoryEntry with a delay of 100. The initial sync should still deliver the current HistoryState on the main thread. A clean compile with no redundant-cast warnings in this file confirms the cleanup itself.